In the private vault grid, photo and video cells often don't come out square. The first time an item is bound, its image or icon can end up with zero or the wrong height. Recycled video cells sometimes show the duration label left over from a different video, because the label is not reset when the file is missing. Tapping an item can open the wrong detail entry after the list has shifted. Cells should always be square, video durations should always belong to the video shown, and taps should always open the item that was tapped.

Today the adapter's bind method reads `firstImage.getWidth()` for photo cells and `iconView.getWidth()` for video cells. It writes that value straight into the layout params height to make the cell square. On the first bind the view usually hasn't been measured yet, so the width is zero and the height becomes zero too. The code also never calls `requestLayout()`, so even a correct value may not take effect. On a recycled cell, the width comes from whatever the view last had. That explains the collapsed or uneven cells.

To fix this, I'll read the width only after layout has happened. Posting a runnable to the view is the lightest way to do that, since it runs after the pending layout pass. A global layout listener would also work, but it has to be removed each time, which is more bookkeeping inside a bind method. Inside the posted block I set the height from `getWidth()` and then call `requestLayout()` so the new height is applied. Video cells get the same treatment as photo cells, because the comment already says they share square sizing. One edge case remains: a posted runnable can run after the holder has been rebound. That's acceptable here, because the width depends only on the column, not on the item.

The duration label is only written inside the `video.exists()` branch. When a recycled holder binds a video whose temp file is missing, the old text stays on screen. I'll clear `labelView` to an empty string before checking the file, so a missing file shows nothing rather than a stale duration.

The `MediaMetadataRetriever` is created inside the try block and never released. Since this happens on every bind while scrolling, native resources leak. I'll move construction above the try so a finally block can reach it, and release it there. The release goes in its own try/catch so a failure on release doesn't replace the "00:00" fallback or break the bind. The existing catch that sets "00:00" stays as it is.

Both click listeners capture the `position` argument from bind. With paging data, items shift when pages load or items are removed, and the holder isn't always rebound. So the captured index can point at the wrong entry by the time of the tap. I'll read `getBindingAdapterPosition()` from the holder at click time instead, for both the photo and the video holder. It can return `RecyclerView.NO_POSITION` during animations, and `ShowFilePrivate` then receives that value. Whatever consumes that action probably needs a look to confirm it handles a negative index, but the `filePrivate` reference itself is still correct.

Tests should cover several cases:
- After layout, `firstImage` and `iconView` heights equal their widths, including on the very first bind.
- A video item whose temp file doesn't exist shows an empty label, even when the holder previously showed a duration.
- The retriever is released on both the success path and the failure path.
- After an item is inserted or removed above, tapping a cell sends the current binding position, not the original one.